Every time the action preview restarts, the frame bitmaps from the previous run are kept until the screen is destroyed, so repeated restarts probably grow memory use. Restarting should release the old frames first, without ever drawing a bitmap that has been freed.

The restart path currently clears pending messages on frameHandler, sets previewImage to transparent, resets frameIndex to 0 and schedules a new FrameTask on timer. recycleBitmaps is only relied on at teardown. Its comment says onDestroy sets destroyed and stops the timer before it runs. So the old frames are never freed while the activity lives. I will call recycleBitmaps in the restart path. Doing it only in onDestroy, or adding a new destroy-style flag, would leave the leak in place or add extra state.

Where the call goes matters. It has to come after the image is cleared and the queued frame messages are dropped, so nothing on screen or in the queue points at a recycled bitmap. It also has to come before the new FrameTask is scheduled. One thing still needs a look: whether an earlier FrameTask can still be running on timer at that moment. I will update the comment on recycleBitmaps to name both safe callers. A test should restart the preview and check that it still shows frames, with no recycled-bitmap error.